The MraidInterface class keeps its SolicitListener in a field and constructor parameter called adController. That name reads as if it were a controller object, but what the class actually holds is a callback it notifies about loads, pauses, starts, completions and errors. Anyone reading the video and MRAID handling has to keep translating the name in their head, and it invites misuse. The class should name this collaborator for what it is, a listener, consistently in the field, the constructor and every call site. Behaviour must stay exactly the same.

Right now MraidInterface takes a SolicitListener in its constructor, stores it in a final field named adController, and calls it from several places. The playback path calls onPause after videoPlayer.startPlayback(). The JavaScript-exposed close() and hide() both call onStart. The main-thread runnable calls onAdLoaded with an AdPresenter wrapping adContainer. The video setup calls onComplete(true) or onComplete(false) from its completion mappers and also from the click path. It calls onAdLoaded again with an AdPresenter around rootLayout, and it calls onError with an AdException in the video-error mapper and in each catch branch (FileNotFoundException, MalformedURLException, SocketException, IOException and the final Throwable).

The problem is only the name. The declared type is SolicitListener, and every use is a notification call, so "adController" suggests ownership and control the class does not have. It also sits next to clickListener, which is clearly named, so the mismatch is easy to notice when reading. I want the field and the constructor parameter both called listener. That matches the type and the existing naming style, and it keeps `this.listener = listener` in the constructor straightforward.

I'm choosing a pure rename over anything bigger, such as splitting the callbacks or wrapping the listener. Those would change behaviour or structure, and the goal here is readability with zero semantic change. I also considered a more specific name like solicitListener. But the class has only one listener of this type, and the clickListener field already disambiguates the other one, so plain listener is enough.

The edge cases are mostly about completeness. Every reference inside anonymous inner classes (the Runnable, the Mapper instances and the AdEventCallback implementations) reads the outer field by simple name, so each one has to be updated or the class won't compile. None of those inner classes declares its own member called listener, so the renamed field shouldn't be shadowed. I still need to check that no inner scope, such as a lambda parameter or a local, uses the same name. The constructor parameter shadows the field, but it is only used for the assignment, so that's fine. Call order and arguments stay identical: onPause still follows startPlayback, and the Throwable branch still doesn't null out videoPlayer, same as before.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types and order, and Java parameter names aren't part of the call contract. The field is private. I should still search the project for reflection or any reference to "adController" tied to MraidInterface, and for documentation that names the parameter, so I don't leave stale references.

For testing, since behaviour is unchanged, the existing tests should pass as they are. A useful guard is a test that builds MraidInterface with a mock SolicitListener, calls close() and hide(), and checks that onStart is invoked each time. Where feasible, it should also drive the video-error mapper and check that onError receives an AdException with the "ERROR IN VIDEO" message. That pins down the listener wiring so a future rename or refactor can't silently disconnect it.